The message settings screen no longer compiles. The shared response type `BaseResponse` now takes a type parameter, so the observer that saves a notification toggle still uses the bare type and breaks the build. The screen needs to build again, and saving and reverting a switch should work as they do today.

`BaseResponse` is now generic, probably as part of a wider move to typed responses. In Kotlin a raw `BaseResponse` is no longer valid. The anonymous `ResponseObserver<BaseResponse>` in `MessageSettingsActivity` and its `onNext(baseResponse: BaseResponse)` override therefore fail to compile. The handler reads only `isSuccess` and then branches on `type`. It never uses the payload. The `onError` path reverts the switch.

I'll use the star projection `BaseResponse<*>` in both the type argument and the override. This matches what the other callers are doing, such as `LoginHelper`, `OptStockSettingsActivity` and `SwitchAccountActivity`. I'm not naming a concrete payload type because I'd first have to confirm what `modifyUserConfig` emits, and the payload isn't read anyway. The `onNext` signature has to match the observer's type argument exactly, or it won't override. Nothing else in this screen should need to change. A manual check is enough: toggle each `type`, then confirm that success keeps the switch where it is and that an error reverts it.